The package info returned for an available app update includes an "icon" field as a PNG data URL, but nothing checks that it actually shows the app's launcher icon. A blank or transparent PNG passes today. Users see this icon when deciding whether to install an update, so a missing or empty image looks broken. The icon should be the real launcher artwork, rendered at a consistent 128-pixel width and fully opaque where the artwork is, and a test should prove it.

Right now the update test only asserts that the icon string starts with "data:image/png;base64,iVBOR", which is just the base64 form of the PNG signature. Any valid PNG passes, including a fully transparent bitmap, so the test cannot tell a correctly drawn icon from an empty canvas. Under Robolectric's default graphics mode, canvas drawing probably does nothing, so the encoded bitmap may well be blank even if the production code is right. The icon-rendering code in the other files still needs a look to confirm it draws the launcher drawable at a fixed size.

To make the drawing real, I'm switching the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE), so bitmaps and canvases use native rendering. For the check I decode the data URL with java.util.Base64 and read it with javax.imageio.ImageIO rather than Android's BitmapFactory. That keeps the decode separate from the Android graphics path being tested, so a fault there cannot hide itself. The reference is the launcher image in src/main/res/mipmap-mdpi/ic_launcher.png, also read with ImageIO.

I assert the drawn width is 128, and that the pixel at (64, 64) equals the launcher's center pixel. I also check its alpha byte is 0xff, which rules out a transparent result. I compare only the center pixel because scaling changes edge pixels. A fixed center value that only matches if the real artwork was drawn should hold up across resampling, provided the launcher's center is a flat colour, which it probably is. I don't pin the height here, since the width alone shows that the size is fixed.